In the video player screen, the video view can end up with zero height, so nothing shows even though the ad and controls lay out fine. The video area needs a real, non-zero height on launch, and the player test should guard against this regressing.

The existing Robolectric test starts VideoPlayer through an ActivityController. It checks that share_btn is GONE and adViewMin2 is VISIBLE, then seeks the VideoView to 4200 and recreates the activity. It never checks that video_view actually gets space. The collapse is probably in the layout or in how the player sizes the VideoView, for example wrap_content on a view with no measured content, or weights that give it nothing next to the ad. That fix lives outside this test, and I still need to look at the layout to confirm the cause.

In the test, I will assert that video_view's getHeight() is greater than 0 right after the existing visibility checks, before the seek and recreate. That needs an assertTrue import. I am checking for a positive height rather than an exact pixel value, because exact sizes depend on the screen configuration Robolectric uses and would make the test brittle. The test only means something if the controller has driven the activity through layout, so I should make sure it is made visible before this check.